When a listener registered on one of our futures throws, or its executor throws, the exception escapes while the future is completing. Listeners queued after it may then never run, and a future mirroring this one through setFuture may never get its value. One bad listener should not starve the others or break propagation. Its failure should be logged, and completion should carry on.

Today addListener in AbstractFuture does one of two things. If the future is not done, it queues a lambda that calls executor.execute(listener) directly. If it is done, it calls executor.execute(listener) at once. With a direct executor, anything the listener throws comes straight out of that call. I haven't rechecked the completion path that drains listeners, but it probably runs them in a plain loop, so one throw aborts the rest. Those include the listener that setFuture installs to copy the value into the mirror. On an already-done future the exception goes back to whoever called addListener.

I'll send both paths through one private static helper. It calls executor.execute inside a try, catches RuntimeException, and logs at SEVERE with the listener and the executor named, using a logger on the class. That mirrors what Guava does. Guarding once at the point of dispatch covers both the queued case and the immediate case. Wrapping the draining loop would only cover the queued one. Errors still propagate, which is deliberate.

The test should register a throwing listener before setFuture and a flag-setting listener after it. It should then complete the input and assert that the flag is set and the mirror holds "x". Finally it should add the throwing listener to the done future and check that nothing escapes.